On the P18 15K inverter over USB, the T-phase grid output figures are swapped: apparent power for phase T shows the active power value, and active power for T shows the apparent power. The T values should be reported correctly, so three-phase readings agree with the R and S phases.

P1815KComUSBProcessor parses two response arrays, gs and gs2. For the R phase, apparent power is read from gs[4] and active power from gs[5]. For S and T, the values come from gs2: S apparent from gs2[8], S active from gs2[10], but T apparent from gs2[11] and T active from gs2[9]. The slots after the phase-S apparent entry probably run S apparent, T apparent, S active, T active. That would put T apparent at gs2[9] and T active at gs2[11], so the current code has the two T indices swapped.

The fix is to swap those two indices only and leave the rest of the parsing as it is; the S and load-percent indices already follow that layout. I still need to check the field order for this query against the protocol description before relying on it. A test should feed a known gs2 response with distinct values at positions 9 and 11 and confirm that gridOutputApperentPowerT and gridOutputActivePowerT come out of the right slots.